The intro screen no longer fits how the app is now organised. Its content language comes from a different source than the guide and filter screens, so after the user picks a content language the intro can show another one. Its intro mode is looked up from an older part of the support config. Its colours are mixed up: the outer background should follow the app-wide theme, and the inner content area should take the intro module's own background colour. The intro should match the rest of the app.

Right now the intro activity sets the intro config's locale from the language helper's `getContentLanguage()`. It resolves the requested mode by name through `getIntroModes()`, and if that lookup throws it falls back to `getIntroModes().getSelected()` and returns early. It paints `nmbase_intro_bg` with the intro config's `getBackgroundColor()` and `nmbase_intro_contentbg` with the intro config's `getContentBackgroundColor()`. The guide activity, the filter data provider and the language refresher now read the locale through `getChosenContent()`. So the intro is the odd one out, and it can disagree with them after a content-language change.

I'll take the locale from `getChosenContent().getLocale()` and resolve modes through `getRootMode()`, both by name and in the fallback. The catch-then-return behaviour stays as it is, so an unknown or missing extra still lands on the selected mode. For colours, the outer background should come from the shared theme. I'll import `ThemeManager` and use its config's `getBackgroundColor()`. The intro config's own `getBackgroundColor()` then moves to the inner content view. I prefer the theme manager over adding another colour field to the intro config because the outer background is app-wide and not intro-specific.

`getResources().getColor` expects a resource id, so I still need to check that the theme config's `getBackgroundColor()` returns an id and not a packed colour value. I also need to check that `getRootMode()` offers `withName` and `getSelected` with the same meaning as before. Tests should cover three things. After choosing a content language, the intro locale should match the chosen content locale. An unknown mode name should fall back to the selected mode. And the two background views should get the theme colour and the intro colour respectively.